On the screen where a new user completes their profile, whatever is typed into the nickname field never reaches the submitted profile data. The submit button's state also doesn't react to typing. The typed nickname should be what gets saved, and the button should update as the user types, as it does on the other profile screens.

In PersonInfoComplemented, the setup builds a fresh PersonInfoParams, gets the common service and calls setData(mAccount). Nothing then listens to personInfoName, so mPersonInfoParams.nickname only ever holds what was set before the user typed. Probably that is nothing, or whatever setData copied from the account. updateBtn is therefore never triggered by edits to the name. The other profile screens probably keep the params in sync as the user types, so I'll follow that pattern here.

I'll attach a TextWatcher to personInfoName after setData. Registering it there means any text setData puts into the field doesn't fire it. In afterTextChanged I'll write s.toString() into mPersonInfoParams.nickname and call updateBtn. The other two callbacks stay empty. Clearing the field stores an empty string, and updateBtn should presumably disable the button then; I still need to check how it treats empty or whitespace-only names. A test should type a name and assert that both the params and the button state follow it.